The all-projects screen still fills in the old page-header fields, which no longer fit the reworked title bar that other project screens now use. The "all projects" heading should appear in the centre of the new bar with no right-hand action. Tapping the heading should still open the dropdown to pick between all projects and sub-projects.

Right now `ProjectActivity` sets `helper.titleText` and `helper.rightImageRes = 0` in `initData`. When the heading is clicked, it sets `helper.titleImageRes` to the toggle drawable and passes `helper.titleText` as the popup's current value. Those are the old header's fields. `TitleBar` now exposes title, subTitle and action fields with icons and click listeners, and `ProjectTaskCreateActivity` and `ProjectFeedActivity` already use them. I'll put the heading in `subTitle`, use `subTitleIcon` for the toggle, and set `actionIcon` to 0 so the right side stays empty. Nothing else in `initData` wires the centre up, so I also need `subLayoutClickListener = this` for a tap on it to reach `onClick`. The list view id changes to `detail_list_view`, which probably matches a reworked layout; I still need to confirm that the layout defines it.

`onClick` compares against the literal 2131428132. It is unclear what that value refers to. I need to check that it resolves to the centre layout, otherwise the tap will do nothing. The `items.isEmpty()` guard still keeps repeated taps from adding the two entries again.

A test should check:
- the heading shows in the centre with no action;
- a tap switches the icon and opens a two-entry popup anchored on the current subtitle;
- a second tap does not duplicate the entries.